The FX compensation-data controller still saves the "calValues" file on the desktop through a static file writer on DeviceTester. DeviceTester's static state is being reworked, and the controller should no longer depend on it for this. Saving the values should keep working, with the same failure message when it cannot save.

Right now GetCompensationDataController builds a tab-separated text block. Its last line holds the DDS gain and offset fields. It then calls DeviceTester.fileWriter.writeTextFile with MathDspUtils.desktopDir, "calValues" as both names, and the text. If that returns false it shows "Save values to desktop was not possible." DeviceTester is being reshaped: other tester classes are moving off its static fields such as mainWindow toward DeviceTester.controller. So this static fileWriter is a coupling I want to drop instead of carrying it forward.

The calibration file helpers belong with CalibrationDialog. I'll call CalibrationDialog.DataStore.writeTextFile with the same arguments and swap the import, which leaves DeviceTester unused in this file. I'm assuming DataStore.writeTextFile keeps the same signature and boolean meaning, and that still needs a look. A test should check that a successful save writes calValues to the desktop directory with the same content, and that a failed write still produces the info message and returns early.